The pager adapter's item-building method has misleading names. Its parameter is called `offset`, but it holds the pager position. The real day offset sent to the homework request is called `actualPosition`, and there is a redundant final copy, `offset2`, used inside the callbacks. Anyone reading the arrow logic, the request, or the cache-on-latest-day check has to keep translating between three names. I want the names to say what each value means, with one name for the day offset used throughout. The paging, arrows, requests and caching must behave exactly as they do now.

Today `instantiateItem` receives the pager index in a parameter named `offset`. It computes `actualPosition = Math.abs(offset - count + 1)`, so the last page maps to day offset 0 and earlier pages go further back. That value drives the arrows: the right arrow is enabled when it is above 0, and the left arrow when it is below `count - 1`. It is also passed to `service.homework` as the day offset. Because the anonymous response callbacks need a final variable, the method then copies it into `final int offset2`. The callbacks use `offset2 == 0` to decide whether to fall back to the cached JSON on error, and whether to write the response to `PreferencesUtil` on success.

The problem is purely naming. The parameter's name describes the derived value, the derived value is named like an index, and the copy exists only for the closure. A reader easily mixes up which "offset" reaches the server or gates the cache.

My plan is to rename the parameter to `position`, which matches what `PagerAdapter` passes in, and to declare the derived value directly as `final int offset`. Declaring it final at the point of computation lets the callbacks capture it, so `offset2` and its explanatory comment can go. I could have kept `actualPosition` and just dropped `offset2` by relying on effective finality, but "position" would still mislead. The value is a day offset, and the API argument treats it as one. The parameter itself no longer needs to be final, since no callback reads it. I also update the comment about the oldest page so it refers to `offset`.

Edge cases are about not shifting meaning. `position` must not be used anywhere else in the method where `offset` is now meant. Nothing between the inflation and the new declaration may still refer to the old parameter name, because it would now resolve to nothing, or later to the wrong value. The `Math.abs` expression, both arrow comparisons, and all three `== 0` checks keep the same values. The only change is the name of the variable they read. Other methods in the class, such as `getKey`, `updateHomework` and the click handlers that move the pager, probably do not touch these locals, but I'll check them quickly.

A test should pin the unchanged behaviour. For position `count - 1`, the request goes out with offset 0, the right arrow is disabled, the left arrow is enabled when `count` is greater than 1, and a successful response is cached. For position 0, the request uses `count - 1`, the left arrow is disabled, and nothing is cached or read back from the cache on failure.